The sign-in screen misbehaves in several ways. When no company logo is stored, it still tries to load an image from the bare portal address. The runtime permission prompt only appears when every one of the needed permissions is missing, so a user who granted some but not all is never asked for the rest. A login response with no body is not handled cleanly. A failed network call just dismisses the progress dialog with no feedback. Sign-in should prompt for any missing permission, skip the logo when there is none, and tell the user when login fails.

Today, after saving settings, the activity always hands Glide a URL built from the portal prefix plus the stored "imageURL", even when that value is the empty default. That is a pointless request for a non-image. I'll guard the whole Glide chain with a check that the stored string is non-empty. When there is no logo, the view simply isn't loaded, which is the right outcome.

The permission check chains camera, storage, contact, readstorage and readState with &&, so it is true only when all five are denied. I want it true when any one is denied, which means switching every operator to ||. The rationale branch inside it uses its own && chain, and I'm leaving that alone for now. A test should grant a subset of permissions and confirm the request still fires.

In the login callback, onResponse checks `response != null` and then reads `response.body()`. An existing `check != null` test sits right inside, but I'll also add `response.body() != null` to the outer condition. That keeps a bodiless response out of the branch entirely, and whatever the code after that branch does for a failed login probably still needs a look.

In the failure callback, the dialog is dismissed and nothing else happens. I'll show `ApplicationConstant.displayToastMessage` with `R.string.error_message`, which I believe already exists alongside that helper. Tests should cover a simulated network failure producing the toast, and an empty-body response not crashing.